In the coverage viewer, the "Show only classes with coverage of" filter has to keep working after it has been switched off and then on again. At its first level it should hide our partly covered sample class each time it is applied, and clearing it should bring the class back. The viewer's tab width option should accept values up to 10 and reject 11. Neither behaviour is pinned by a test today, so a regression in the filter dialog or in argument parsing would go unnoticed. Both need checks that go through the real viewer UI and settings.

Today `selectingAClassShowsItsSourceWithHitCounts` finds the class node on its own. It walks the tree root breadth-first and stores the path of any node whose `NodeWrapper` unit `isClass()` into a one-element array. The new filter test needs the same lookup several times, and it needs to tell "no class shown" apart from "class shown". So I'll lift the walk into a private `classPath()` helper. It returns the `TreePath` of the first class node it meets, or null when the tree has none. The existing test then just seeds its array from that helper and keeps its own `assertNotNull` check.

The filter test toggles the filter on, then off, then on again, checking for null, then a path, then null. That third step is what matters: the risk is that state left over from the earlier apply keeps the class visible on re-apply, so checking only the first "on" is not enough. The fixture's Foo is covered 2 of 3, and the comment I'll put in the test records that the first level, at most 10%, hides it. To drive the dialog, `setPercentageFilter` clicks the " filter..." button with `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block the EDT call. It then waits for the "Change the coverage filter" dialog. On the EDT it clicks the checkbox only if its state differs from the one wanted, so the helper is idempotent. Each time it resets the combo beside the box to index 0, so the level can't drift, and then clicks Apply. `find`, `waitForDialog` and `settle` are helpers I expect the test class to already have; their exact signatures still need a look. `settle()` should let the tree rebuild before `classPath()` reads the model.

For the tab width I'll test the boundary directly through `ViewerSettings.parseArgs`, using the database argument the other tests use. "10" must return true and "11" false. I'll write the negation as `assertTrue(!...)`, matching the style the file already uses. Zero is the other end of the allowed range. I'll leave it out here, since the existing test already covers a saved value of 3.

The actual viewer and settings code behind these behaviours may need adjusting alongside this: the filter's re-apply path and the upper bound on `-tw`. That still needs checking against the current implementation. The related report validation change for empty output paths and the database staleness check for bare names have their own tests elsewhere and don't touch this file.